The layout-direction helper in the account utilities package is getting a new class name, and every screen that asks it whether the layout is right-to-left or left-to-right, or whether a name starts with an RTL character, must follow, or the build breaks. The home screen card is one of them. Its behaviour has to stay exactly the same: the Hebrew or English button text, the merchant name, and the left-to-right mark in front of manager names. Separately, the card's hide-group request should be created through the service factory's other creation method, which is probably the variant that request needs.

The home card calls three static helpers on `LocaleUtils`. `isLayoutRtl` picks the Hebrew or English promotion button text. `isLayoutLtr` decides which merchant name `getName` returns for the title. `isLayoutRtl` together with `startsWithRtlChar` decides whether to put U+200E in front of the manager name. The helper class now carries a different name in the same package, so the old import no longer resolves. This file, and the other callers such as `PendingRow`, `GroupRepository`, `PbTextView`, `PbProgress` and the payment method adapter, all have to move to the new name.

I could leave a thin forwarding class under the old name, so that callers keep compiling, and move them over later. That leaves two names for the same thing, and new code will keep picking up the old one. The call sites are plain static calls with no logic tied to the class name. Changing the import and the qualifier at each site is mechanical and keeps one name. So I change them all together rather than layering an alias on top. Before I do, I still need to confirm that the renamed class exposes `isLayoutRtl`, `isLayoutLtr` and `startsWithRtlChar` with the same signatures and meanings.

The conditions around these calls must not move. The promotion button still appends `getSecText()` with no separator in both branches. The title still falls back to `title` when `merchantData` is null or its name for the current direction is empty. The manager name still gets the mark only when the layout is not RTL and the name starts with an RTL character. The old expression puts that as "RTL layout or doesn't start with RTL char, keep as is". I keep that exact form so the logic is left alone apart from the class rename. `PbProgress` reads the direction once at init, and I leave that as it is.

In the hide-group path, `onHideGroupP2P` is built from `ApiServiceFactory.create`, and it is to go through `create2` instead. I don't yet know exactly how `create2` differs: perhaps in base URL, client setup or interceptors. I need to check that before relying on it. The request body (`EventRequest` with the group id) and the `PayBoxCallback` wiring stay as they are, including the callback that supplies no dialog. I should also check whether other calls on `GroupP2PRoute` ought to move the same way, rather than only this one.

Tests should pin down direction behaviour under both layout directions. In an LTR layout, a manager name starting with a Hebrew letter gets U+200E in front, and a Latin name does not. In an RTL layout, neither gets the mark. The merchant title picks the LTR or RTL name to match the layout and falls back to the title when that name is empty. The promotion button shows the Hebrew text plus the secondary text in RTL and the English text plus the secondary text otherwise. For the hide action, a test with a mocked factory should check that the route is obtained through the new creation method and receives the group id.